The click handler in HomeNewFragment builds throwaway numbered Intent locals, such as intent2, intent3 and intent5, just to start the all-games, download-manager and task-center screens. The names are noisy and misleading. Tidy these navigation calls so they read plainly, with the same navigation behaviour, as part of a wider cleanup of the same pattern across the app.

In the onClick switch, the cases for rl_btn_all_game, rl_download and the task-center branch each declare a numbered local Intent, used once and passed straight to startActivity. The numbering probably exists only to avoid name clashes between switch cases, which share one scope. Inlining the construction into startActivity removes the locals and the clash problem together. Renaming them to a shared name would not work, since the cases share a scope.

Behaviour must stay identical. The same target classes are started with the same context and no extras. The analytics calls for HomeClickAllGame and the login check before TaskCenterActivity stay exactly where they are. I'm applying the same treatment where it fits elsewhere, such as MainActivity's withdraw-record push. Where an intent carries extras, as in RecycleStep02Activity, I keep a local and just rename it to intent. No new test is needed. A quick manual tap-through of each button is how to check that the right screen opens.